When a caller builds a ShareInfo, or sends share JSON without a "type", the type is silently taken as a link. Content that is really text-only or an image is then shared the wrong way. An unset type should stay unset, so share compat can work out the type from the content.

Today ShareInfo has a type field that defaults to TYPE_LINK. jsonStr2Obj also reads "type" with TYPE_LINK as its fallback. So a caller who never names a type still gets one, and code further on cannot tell "the caller asked for a link" apart from "the caller said nothing". The share compat path is the part that could infer the type from what is filled in, such as text only or a link. It never gets that chance, because the field is never empty. I am making both the field default and the JSON fallback the empty string, so absence survives. I am not adding a separate boolean, since an empty string already means "not given", and the string fields beside it default to "" the same way.

The risk is any consumer that compares type against the constants and assumed it is never empty. That includes probably the channel share code and the share compat logic, which must treat "" as "infer from content". They still need a look. Tests should pin down two things: jsonStr2Obj without "type" gives "", and an explicit TYPE_TEXT_ONLY round-trips unchanged.